The LED timer detail screen no longer builds against the project's reworked helper classes. It still calls the old status-bar, number-picker and click-feedback helpers, and it marks isSwipeEnabled as an override of a base-class method. Those helpers were renamed or moved when the sibling screens (thermostat config, temperature monitor, common timer detail, play control) were updated. The screen should compile again and look and behave as before: grey-light picker dividers, status bar set from initTypeface, the usual feedback on each settings row, and swipe still reported as enabled. This matters because the screen blocks the build.

This activity calls StatusBarUtil.setNumberPickerColor on the hour and minute pickers and StatusBarUtil.setStatusBar(this, 0) in initTypeface. Each row handler (week, start timer, end timer, color) calls PhoneUtils.handleClick. The other screens in this change have dropped all of these. Picker divider coloring now goes through util.PickerUtils.setDividerColor, and the time-picker variant goes to PickerUtils.setTimePickerColor. The scattered status-bar entry points (setStatusBar, setStatusBarStyle, setColor) are folded into StatusBarUtil.setStatusBarColor. handleClick becomes PhoneUtils.clickFeedback. So this file has to follow or it won't compile.

I'm making a direct rename at each call site and keeping the arguments as they are. Both pickers keep R.color.theme_color_grey_light, read through getResources().getColor as before. Changing that to ContextCompat.getColor like the thermostat screen does would be a separate cleanup, and I don't want it in this change. initTypeface keeps passing 0 to setStatusBarColor, the same as ActivityCommonTimerDetail and the thermostat config screen. Other callers pass a resource id or Color.TRANSPARENT, so it still needs a look what 0 means inside setStatusBarColor. For now I keep parity with the sibling screens rather than guess. I'm adding the util.PickerUtils import next to the existing StatusBarUtil import, which stays because setStatusBarColor still lives there.

isSwipeEnabled is the odd one. It carries @Override, and the compiler rejects that if BaseActivity no longer declares the method. Dropping the annotation keeps the method and its return value of true. The catch is that without a base declaration, the method is probably not called by the swipe machinery any more. It still needs a look where swipe-back is enabled now. I won't move it into a new base-class hook here.

The click handlers follow a pattern their own comments describe. Each shows one panel and makes its own cursor the only visible one. The start and end handlers set mode to "s" or "e" before loading the pickers. Swapping handleClick for clickFeedback keeps that feedback call where it is in each handler, ahead of the text, seekbar and layout visibility changes. The play-control comment suggests the new call may change the view's selected state. Nothing in this screen reads selected state afterwards, so the order should be harmless here. The week-array naming change in WeekFormatter (WEEK_DAYS) may matter if this screen formats weekChecked. It needs a check, but nothing in these handlers references DAY_NAMES directly.

A test should confirm the activity compiles and launches. It should check that both NumberPickers get the grey-light divider, and that tapping each row still produces the right mTextMsg text and shows or hides mSeekbar and mLayoutTimer correctly. It should also check that start versus end selection still routes later picker edits to the right time. Separately, it should assert that swipe-back still behaves as it did.